When a seed above the signed 64-bit range is typed into the seed box, for example a 16-digit hex value with a high leading digit, different seeds all produce the same generated number. Distinct large seeds should give distinct, reproducible results, just as smaller seeds already do.

When the seed box is ticked and seed_input is not empty, Window turns the text into a seed with a plain (long) cast of IxeMath.parse. That result is probably a double. A Java cast from double to long clamps anything at or above 2^63 to Long.MAX_VALUE. So 9ABCDEF012345000 and FEDCBA9876543000 both end up as the same seed, and seed_generator repeats itself. My fix wraps the parsed value in a BigDecimal and takes longValue(), which keeps the low 64 bits instead of clamping. High seeds then map to distinct longs, and values already in range come out as before. I want to keep IxeMath.parse rather than switch to something like Long.parseUnsignedLong, since the box probably accepts whatever notation parse understands. Two limits remain: any precision the double has already lost stays lost, and seeds wider than 64 bits still wrap.

In GenerateTest I pin this down after the existing Reset check. I type each of the two high seeds, press Reset and then Number, and assert with assertNotEquals that the two outputs differ.